Call sites that build a LoadingResponseCallback still pass the old parameter names, such as multipleStatusView, mActivity, showStatusView and isSuccessTip. The callback's constructor no longer accepts them, so those call sites fail to compile. The cancellation-notice request and its siblings need to build against the current constructor again, without changing what they do.

The cancellation-notice flow creates an anonymous LoadingResponseCallback and passes activity and multipleStatusView = loadingView. The other callers are updated alongside this one, which suggests the constructor now names the view parameter loadingView. Some siblings also drop flags like showStatusView and isSuccessTip, and one maps checkDataIsEmpty and showToast to needEmptyPage and showErrorMsg. This call passes no extra flags, so the only change here is renaming the named argument. The same view keeps going to the callback, and the onSuccess override, which calls super first, is not touched.

I keep named arguments rather than switching to positional ones. That way the call does not depend on parameter order, which has probably shifted. The one thing I can't settle from this call site is whether the new defaults for the dropped flags reproduce the old status-view behaviour. That needs a look at the callback itself. A test should confirm that the loading view still shows its success, empty and error states for this request.